The video rotate screen refers to every view through single-letter binding fields such as a, b, c, d and k. So does its binding class, and so do the inverted and shot-result screens. Reading the activity gives no hint which field is the seek bar, the play button or the video player, and any change to playback or the rotate controls risks touching the wrong view. I want the binding fields and the activity code to use names that say what each view is. Playback, seeking, the play/pause icon and the rotate, mirror and flip buttons must behave exactly as they do now.

VideoRotateActivity drives everything through ActivityVideoRotateBinding. Today k is the VideoView. d is the SeekBar, which mTaskUpdateTime updates every 200 ms while playback runs. c is the play ImageView, which switches between two drawable ids in startTime, stopTime and the completion listener. b receives the formatted duration in onPrepared. a, b, c, f, g, h and j all get the activity as their click listener. None of this is wrong in behaviour, but the names are unreadable. Even the Javadoc on mTaskUpdateTime has to say it "mirrors the position onto d", which tells a reader nothing.

The binding class is documented as listing its views in the order ActivityVideoRotateBindingImpl passes them. So I can rename the fields and the constructor parameters without touching that order. The Impl probably still needs a look to confirm the positional arguments line up. The order gives this mapping: ivRotateBack, tvRotateExport, ivRotatePlay, sbRotate, tvRotateStart, tvRotateMirror, tvRotateLeft, tvRotateRight, tvRotateEnd, tvRotateFlip, videoView. I choose each name from what the view is in the layout, not from how the activity happens to use it. One case still needs a look on its own: the duration text lands on the view that the layout treats as the export control. I name it for what it is and leave the question of its text for separate follow-up.

I could add local accessors or helper variables inside the activity and leave the binding fields alone. That only hides the letters in one file. The inverted and shot-result activities have the same problem with their own bindings, and they are being renamed the same way: videoView, sbInverted, container, ivResultPhoto and so on. Renaming at the binding level keeps the three screens consistent and fixes every reader of the fields at once.

In the activity the edit is mechanical. Every binding access moves to the new name: isPlaying, getCurrentPosition, setProgress, setMax, seekTo in initView and onResume, the completion reset, the click registrations and the seek-bar listener. The click switch keeps matching on the numeric view ids, and the play toggle still checks videoView.isPlaying(). degree still starts at 90 and hasMirror at false. The fromUser guard in onProgressChanged stays, so the polling setProgress never feeds back into seekTo. I also update the Javadoc so it names sbRotate.

The risky edge is a swapped name. If I map, say, tvRotateLeft and tvRotateRight the wrong way round, the code still compiles, but the labels lie. Every field is a TextView except the two ImageViews, the SeekBar and the VideoView, so the type checker will only catch mix-ups across types. I need to check each TextView name against the layout ids. Any other code that still reads the old single-letter fields of this binding will fail to compile, which makes them easy to find. The layout ids and the Impl class should be checked so the generated names and the hand-written ones agree.

A test should pin down behaviour, not names. Opening the screen loads the video and shows the duration. Tapping play starts playback and switches the icon, and tapping it again pauses and restores the icon. Dragging the seek bar seeks the player, while progress updates from polling do not. Completion resets the icon and the progress to zero. Each of the back, export, left, right, mirror and flip buttons still reaches its case in the click switch.